In the coupons list adapter's bind code, the formatted coupon price sits in a local variable named just "x". That name says nothing about what it holds and makes the price-display code harder to follow. Give it a descriptive name without changing what the price label shows.

Right now onBindViewHolder in CouponsAdapter parses the coupon's coupon_price into a Double and formats it with DecimalFormat("##.##"). That gives at most two decimals and no trailing zeros. The result goes into a local String called x. The code then prepends one space to x and passes " " + x to textview_coupons_price, so the label carries two leading spaces. The problem is only readability: x hides the fact that it holds the price text. I'm renaming it to price_text, which reads plainly next to the existing comment. This matches similar renames of vague locals and parameters in the other adapters, such as categoryViewHolder becoming holder and imageView2 becoming imageCheck.

I'm deliberately not folding the two space-prepends into one, and not otherwise touching the formatting. The rename should leave behaviour exactly as it is, including both leading spaces and the DecimalFormat pattern. The variable is local to this method, so nothing else needs to change. A test binding prices like 12.5, 100.0 and 3.456 should see two leading spaces followed by "12.5", "100" and "3.46", both before and after the rename.